Parsing 16-bit service UUIDs from BLE advertisement data gives the wrong UUID whenever either byte is 0x80 or higher. Those services are reported under garbage UUIDs, so matching on them fails. The parser should return the correct 16-bit UUID for every byte value.

In BluetoothUtils, the branch for AD types 0x02 and 0x03 reads each UUID from two bytes of advertisedData, low byte first. Java bytes are signed, so a low byte at or above 0x80 becomes a negative int and pulls the sum below the intended value. A high byte at or above 0x80 shifts into a negative number too. The int that goes into String.format with %08x is then a wrong value, and it is negative whenever the high byte is at or above 0x80. A negative value prints as a large two's-complement hex string, not the 16-bit value padded to eight digits, so the UUID built from it is wrong. The existing comment already describes this problem.

The fix is to mask each byte with 0xFF before combining, so each byte becomes 0–255 and the result is always in the 0–0xFFFF range. The loop bounds and the format string stay as they are. Tests should cover low bytes at 0x80 and above (for example bytes 0x80 0x18 giving 0x1880), a high byte at 0x80 and above, and 0xFF 0xFF giving 0000ffff.